The photo download helper has two save paths. One is for Android versions before Q. The other is for Q and later, and it is named saveImageToGallery1, which gives no hint of how it differs from saveImageToGallery. A local in the legacy path is named uri1. Readers have to open both methods to tell them apart. The names should say what each path does, and behaviour should not change.

DownloadPhotoUtil picks a save path by Build.VERSION.SDK_INT. Below Q it calls saveImageToGallery. That method compresses to a PNG file, builds a Uri with Uri.fromFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE. From Q on it calls saveImageToGallery1, which takes a timestamp and a SimpleDateFormat name and probably inserts into MediaStore. I rename that method to saveImageToMediaStore so the suffix "1" no longer hides the real difference. I keep saveImageToGallery as it is, because it is the file-based path and its name still fits. I also rename uri1 to uri, since there is only one Uri in that scope.

The method is public static, so I still need to search the project for other callers of saveImageToGallery1 and update them. Otherwise the build breaks. I could leave a deprecated alias instead, but that keeps the confusing name alive. The version check, the compression call and the toast messages stay untouched. No behaviour test is needed beyond compiling and saving once on a Q+ device and once on an older one.